Every adapter that looks up row views through ViewUtils.findViewCached has to cast the result by hand, for example to TextView, ImageView, LinearLayout or ExpandableTextView. The casts repeat the declared type on every line, add noise to each getView, and are easy to get wrong when a layout changes. Callers should be able to assign the result straight to the view type they declare, with no cast, and the runtime behaviour should stay the same.

In this adapter's getView, each of the seven lookups (the background and detail LinearLayouts, the arrow ImageView, and four TextViews for money, name, expiry date and description) is written as an explicit cast around ViewUtils.findViewCached. That probably means the helper returns a plain View today. The same pattern shows up in MineMenuAdapter, SettlementListAdapter, NoticeListAdapter, MessageListAdapter, MoneyDetailAdapter, ContractAdapter, CrashReportAdapter and FeedBackAdapter. My plan is to give findViewCached a type parameter bounded by View, so the compiler infers the return type from the assignment target. I prefer this to a helper per view type or a Class argument: it keeps the single call shape, and every call site becomes shorter rather than longer.

The cast does not go away. It moves inside the helper as an unchecked cast, so a mismatch between a layout and its declared type still throws a ClassCastException at the call site, just as it does now. A null result for a missing id still comes back as null, so checks like the one on tv_mine_item_description in MineMenuAdapter keep working. No caller across the project needs the same cleanup, since the old casts stay legal but redundant. A test should confirm that a cached lookup returns the same instance on a second call, and that assigning to the wrong type still fails instead of silently succeeding.